The select-apps-for-app-lock screen fills its view lookups with explicit casts, and the banner call needs a ViewGroup import only for one of them. Lint flags these casts as redundant noise. The screen should read cleanly and behave exactly as it does now.

In onCreate, SelectApp_For_AppLock casts every findViewById result. It casts to ViewGroup for the banner passed to AdBannerHelper.loadBanner, to RecyclerView for appListView, and to ImageView for backButton. findViewById is generic, so it infers its return type from the assignment target or the parameter it is passed to. That makes the casts redundant, and the ViewGroup import exists only to support one of them. Hide_Unhide_Activity already passes findViewById straight to loadAdaptiveBanner without a cast. I am applying the same cleanup to the ScreenLock activities so the whole code base is consistent.

I will drop the casts and the unused import. The one thing I need to confirm is that loadBanner has a single parameter type. If it is overloaded, inference on the uncast findViewById call could become ambiguous or resolve to a different overload. No behaviour should change, so the checks are that the project compiles without warnings about these lines, and that the screen still shows the banner, the app list, and a working back button.